The connect screen has several faults. After a server fails, the automatic fallback can pick the same failed server again instead of moving on. The best-server name is written into the connection-status label rather than the server-name label, so the status reads wrong. The internet check asks DNS to resolve a full web address rather than a host name. The screen's view binding is shared across all instances, so an older screen can end up driving a newer one's views. Each connect screen should manage only its own views and resources.

In the present code, `mBinding` in ConnectFragment is a public static field. Whichever instance last ran onCreateView overwrites it, and setBestServer and onViewCreated read it without a null check. A stale or second fragment therefore touches another instance's views. I am making it an instance field still assigned in onCreateView before onViewCreated. Tests that reached `ConnectFragment.mBinding` statically need to find the fragment in the activity's fragment container and read its binding. The sibling WebViewFragmment and ActivityLogin bindings are static in the same way and should be moved to instance fields too.

RemoveServerAndReconnect flags the current server's stored row as failed, then asks Realm for the first row with Reachable true. Nothing in that query excludes a failed row. If the failed server's own row is still marked reachable and sorts first, the fallback selects it again and retries the same dead host. Adding the `connectionfail` false condition makes the fallback skip anything already flagged. If every reachable row has failed, the existing null branch shows the toast and resets to disconnected, which is the intended end state. The fallback test should store the current server as reachable plus one other reachable row and check that the reconnect goes to the other one. It should not rely on an extra duplicate row to hide the bug.

In setBestServer, the selected server's name goes into `tvStatus`, which the status checks read as "Connected" or "Disconnected". It belongs in `serverName`, beside `serverImage`. isInternetAvailable passes a string with a scheme and path to InetAddress.getByName, which is not a host name and probably never resolves. So the method likely always takes its exception path. Passing the bare host fixes the lookup.

onDestroy currently does nothing but call super, so the `GuruDbPublic` Realm handle is never closed. I am closing it there before super. I still need to check that this fragment owns the instance and that nothing reads it after destroy, since a closed Realm throws on access.